The S3 volume cache sometimes hands out the wrong volume when a bucket is created. A request for a WORM bucket can get a non-WORM volume pulled from the unused list, or the reverse. The least-loaded ordering can also drift from the bucket counts the cache keeps. A count update for a volume that is not in the queue makes that volume appear in it. Bucket placement should always respect the WORM requirement and the real per-volume load, and the shared cache instance should be reliably visible to every thread.

In `getVolume`, when a volume comes off the unused list, it goes into the queue that matches its own WORM flag. It is then returned whenever its bucket count is below `maxBucketInVol`, even if `isVolWorm` differs from `needsWorm`. That is how a WORM request can end up on a non-WORM volume. I will keep filing the volume into the right queue, but return it only when `isVolWorm == needsWorm`. Otherwise the search goes on.

The two priority queues compare `getVolInfo().getNumS3Buckets()` by subtraction. The update path, though, changes the cached count in place (`existingCount` to `latestCount`, which also feeds `totalAccountBuckets`). It then removes and re-adds the object so it moves to its new position. If the comparator reads the volume info and not the cached count, the heap can be ordered by a value that is not the one being changed. I will compare `getBucketCount()` with `Integer.compare`, which also cannot overflow the way subtraction can. The same path calls `pq.remove` and then `pq.add` without checking the result. If the volume is still on the unused list, or belongs to the other queue, the add puts it where it was never meant to be. Re-adding only when the remove succeeds fixes that, since removal is by identity as the comment says.

`s_instance` is probably set lazily under some form of double-checked locking. Making it `volatile` lets other threads see a fully built cache. Tests should cover these cases: a WORM request with only non-WORM unused volumes, which must not return one of them; `peek` returning the volume with the lowest cached count after updates; and an update on a volume not in the queue, which must leave the queue size unchanged.